The activities in this app (the call screens, the video screens and the chat screen) still cast every findViewById result explicitly to ImageView, TextView, Chronometer, RecyclerView, LinearLayout or VideoView. Some share-text strings also begin with an empty string literal concatenated in front of getString. Both make the code noisier than it needs to be and draw redundancy warnings. The wanted outcome is cleaner view lookups and share-text construction, with no change to behaviour or to the text users receive.

In Call2Activity, onCreate looks up endCallButton, shareButton, vibrateButton, muteButton, nextButton, nameText, numberText and callTimer, and each lookup carries a cast such as (ImageView) or (Chronometer). The share intent builds EXTRA_TEXT as an empty string plus getString(R.string.app_name) plus the rest. Both are leftovers. findViewById is probably generic in the SDK level this project targets, so it infers the type from the assigned field and the cast is redundant. getString already returns a String, so the leading "" adds nothing. I am dropping the casts and the empty literal rather than adding view binding or a helper. That keeps the change mechanical and easy to review.

The same cleanup applies to ChatActivity, including the itemView.findViewById and view.findViewById calls in its ViewHolders, and to Call1Activity, Video1Activity and Video2Activity. The one real risk is a field whose declared type does not match the view in the layout. The cast used to fail at runtime with a ClassCastException at the same spot, so behaviour is unchanged either way. It is still worth confirming the project compiles against an API level where findViewById is generic. A test should check that each screen still inflates and wires its click listeners, and that the shared text is exactly the app name followed by " ** Install from this link : ", the store link prefix and the package name.